Application start-up reaches into Koin's internals: it locks on a raw lock field, reads and writes the global Koin slot directly, and builds the KoinApplication with its constructor. Start-up should go through Koin's public API instead, so it keeps working as the library changes, while behaving exactly as it does now.

Today the start-up block synchronizes on GlobalContext.lock. It constructs KoinApplication with new KoinApplication(null) and checks GlobalContext.koin for null. If that slot is set, it throws KoinAppAlreadyStartedException; otherwise it assigns koinApplication.koin into the slot. It then runs the configuration lambda and calls createEagerInstances on the inner Koin. Every step except the configuration call depends on internals, not on the API. I want the same sequence through public calls: synchronize on GlobalContext.INSTANCE, create the app with KoinApplication.Companion.init(), check getOrNull(), publish with startKoin(koinApplication), and call createEagerInstances on the application itself.

The ordering has to stay as it is: publish first, then configure, then create eager instances, with the "already started" guard still inside the lock. Whether startKoin brings extra side effects needs a look. The same switch from fields to accessors is happening for module and property registry access elsewhere. A test should assert that a second start throws, and that eager singletons exist after start.